After signing in, the main screen loads the home page (banners, the important-notice bell, teachers and courses), but the bottom bar highlights the second tab instead of the first. The highlighted tab should match the page shown, so users are not misled about where they are.

In V2MainActivity's tab setup, the code fills mTabs from btn_1 to btn_4. It then marks mTabs[1] as selected, and its comment even says to select the second tab. The content that opens, though, is the home page, and the sign-in flow checks for that content, such as the teacher "王建国" and the course "一元二次方程的解法". So the highlight and the page disagree. I want the highlight to follow the page, not to change which page opens first, because landing on home is the intended start. I'll select mTabs[0] and fix the comment to say "first tab". The code that tracks the current tab index, and any mBtnTabs state, probably also assumes a starting index, so it still needs a look to confirm it already treats home as tab 0.

For the test, the existing StartAndSignInTest flow fits well. Once the home content and the notice button are shown, it should assert that btn_1 is selected and btn_2 is not. Checking both pins the exact state. It catches a return of the old default and also a case where both tabs end up selected.